On the exercise library list screen, the behaviour after paging updates and list submissions seems to pile up over the fragment's life. Each time the view is set up again, another "pages updated" callback is attached to the long-lived paging adapter. Each time the screen goes back to started, another observer of the exercise list LiveData is registered. The result is repeated submissions and duplicated visibility and scroll-to-top handling. The screen should react exactly once per list emission and once per page update, however often it is stopped, restarted or has its view recreated. The save-while-doing exercise library screen should get the same fix.

The adapter, pagingAdapter, is a property of the fragment and is created once. It outlives any single view. The view setup calls addOnPagesUpdatedListener every time it runs and never removes anything. So after the view is recreated, the adapter holds one callback per past setup. Each one calls updateListVisibility and possibly scrollToPosition on an older binding's rvExerciseLibrary. The LiveData observation is worse. It sits inside lifecycleScope.launch with repeatOnLifecycle(STARTED). Every time the fragment reaches STARTED, a new lambda is registered with observe(viewLifecycleOwner). LiveData treats each lambda as a separate observer, and none is removed when the state drops below STARTED. After a few stop/start cycles, one emission launches several submitData calls.

LiveData's observe already stops and starts delivery with the owner's lifecycle, so repeatOnLifecycle adds nothing useful here. I'll call observe(viewLifecycleOwner) directly, once per view, and drop the Lifecycle and repeatOnLifecycle imports. For the pages-updated callback, I'll keep a reference to the last registered callback in a nullable field. Before adding a fresh one, I remove the previous one, so exactly one is attached, and it points at the current binding. Registering once in onCreate isn't an option, because the callback touches view state. The scroll-to-top flag is cleared after the first jump, and that logic stays the same.

The sibling SaveWhileDoingExerciseLibraryFragment has the same two patterns, so it gets the same treatment. A test should recreate the view and cycle the fragment through stop and start. It should then confirm that one PagingData emission leads to a single submission and that the callback runs once per page update. It should also confirm that scrollToFirst causes exactly one jump to position 0 and the empty view follows the current item count.